In the account-opening info form, the region ("请选择地区") and market ("请选择市场") pickers write the chosen code to only one API field. Some form items need the same code written to a second API field too, and that second field is never filled. Also, after the parent selection changes, values chosen earlier in dependent fields are left in place, so a stale or mismatched combination can be submitted. Each of these picker selections should fill every API field the item declares and reset any dependent fields.

Today each of the four region and market picker callbacks does the same three things. It sets keyValueBean.value to the chosen option's key, stores the option's value in formValues under value2ApiField, and calls updateKeyBordStatus(true). Two of the callbacks pick from mList, which is fetched first, and two pick from the cached temp33 list. The item's value2ApiFieldExtra and child2Fields are never used on these paths. So the extra API field stays empty, and dependent fields such as a sub-region keep whatever they held before.

I'll keep the existing flow and, in all four callbacks, add two steps before updateKeyBordStatus. The first writes the same option value to formValues under value2ApiFieldExtra when that field is non-null, using a null-safe let so items without it behave as before. The second calls clearChildFields(keyValueBean.child2Fields). I'm repeating these few lines in each callback instead of pulling out a shared helper. The callbacks already repeat the primary assignment, and a helper would mean reworking how mList and temp33 are captured. I still need to check that clearChildFields accepts a null or empty child2Fields, and that it clears both the displayed value and the formValues entries.

Clearing the children runs even when the user picks the option that was already selected. That wipes the dependent fields a little more often than needed, but it never leaves a mismatch. Tests should pick each picker through both the fetched path and the cached path. They should check that formValues holds the code under both the primary and the extra key, that an item without an extra field adds no extra key, and that the child fields end up empty afterwards.